In the guide, choosing a catch-up (retro) item fails: the resume handler for that path treats every selection as a channel. Retro items should start playing, channels should still open as before, and callers that may deliver a null value should still compile.

Right now GuideResumeHandler is an (Any) -> Unit. For kinds 0 and 1 it casts the argument straight to Channel and calls activity.guideOk. A RetroItem arriving on kind 1 hits that cast and throws. I branch on kind 1 instead: if the value is a RetroItem, it goes to Net.play(activity, it), and anything else falls through to guideOk as a Channel. I am widening the handler to (Any?) -> Unit because the callers that build it probably pass nullable values. The other kinds keep their hard casts, so a null there still fails at the cast. I need to check what the callers actually send.

GuideAcctLambda and MovieOfferAction refer to this handler as GuideOnResumeAction and OnResumeAction. Adding typealiases is smaller than renaming at every use site. Alongside this, MovieOfferAction should implement GuideActivity.MovieOfferCallback instead of the bare function type, with its own alias GuideMovieOfferAction. I still need to confirm that the callback interface's invoke matches the (Programme, Channel, String?) signature. A test should pin down two things for kind 1: a RetroItem reaches Net.play and not guideOk, and a Channel still reaches guideOk.